The write-review tests exercise picking photos from the device gallery, but nothing covers attaching a photo taken with the camera. A user on the write-review screen can tap the image slot, choose the camera option, shoot a photo, crop it and expect it to appear in the review's image list. Today that whole path is untested, so a regression in the camera intent, the result handling or the crop hand-off would go unnoticed. I want a Robolectric test that walks this flow end to end. It should confirm that the cropped camera photo ends up attached to the review.

The existing tests in this class drive the gallery route. They open the review tab as LEE, confirm the connect dialog, land in WriteReviewActivity, take the "up" option in the image dialog, and then select items in WriteReviewImageActivity's RecyclerView. That gallery test spells out androidx.recyclerview.widget.RecyclerView in full twice. Since a second test will also need the grid, I'll import RecyclerView and shorten both uses. The camera branch, which is probably tv_dialog_down in the same option dialog, has no coverage at all.

The flow I need to follow goes like this. Clicking iv_review inside list_review_images opens the option dialog. Choosing the down option should start an activity with MediaStore.ACTION_IMAGE_CAPTURE, and I'll assert on the action of the next started intent. Under Robolectric no camera app runs, so I have to fake what it does. The app probably hands the camera a target file held in Utility.m_ImageFile, so I copy one of the DeviceGallery fixture files there with Files.copy. Then I deliver RESULT_OK with null data through shadowOf(write).receiveResult. I rely on the file rather than the intent extras, because the app reads the picture from that file. If m_ImageFile is created lazily or already exists, the copy could fail or be null, and that needs a look when I run it.

I pause the activity before sending the result and resume it after the crop, the way a real device would. Otherwise the result callback and the later refresh may not match what happens in production. The result should lead into CropImageActivity. I click tv_confirm there and wait until crop.isFinishing, so the crop's result is delivered before I inspect the write screen. I use the existing next and waitFor helpers rather than hand-rolled looping, to stay consistent with the other tests.

For the assertion, I check that the list_review_images adapter reports 2 items. The first is presumably the add slot and the second is the new photo. That pins the outcome the user cares about: exactly one photo attached after a single capture and crop. Whether 2 is the right count depends on how the adapter counts the add button, so I should confirm it against the adapter. DeviceGallery.install(1) gives a single fixture image to copy from.

No production code should have to change. The new imports are Activity for RESULT_OK, MediaStore for the action constant, RecyclerView, and Utility. Files is presumably already imported, but I should verify.